A player who logs out while on a Gearworks visit at the Verge loses the visit today. They are never teleported back to where they came from and never get the Temporal Anchor. When they rejoin they are stuck in the arena with nothing. Logging out mid-scene should end the visit properly: the player returns home and is rewarded, so they rejoin where they left from with the anchor.

Right now the Gearworks tick loop only notices a logout afterwards, when getPlayer returns null for a visiting UUID. It then removes the visit and the Verge but does not return or reward the player. By that point the player has already been saved at the arena, still in the visit state, with invulnerability still on. The fix has to run while the player object still exists, before it is saved. The disconnect hook in ChronoEvents.playerLeft is the right spot. From there Gearworks can call its existing finish path, which teleports the player back, grants the anchor and spends the Verge. I would rather reuse that path than duplicate the return logic. The null branch in the tick loop stays for players who vanish any other way.

In BossJobsTest I add a second cursed player. Once both are visiting, that player is removed through the PlayerList while the first continues normally. The test checks that the leaver is no longer invulnerable right after removal. It then rejoins them and asserts they are at their original position and hold exactly one Temporal Anchor, which pins down the reward-on-logout behaviour.